UserEvent is posted with bare integers (0, 1, 2) across the app, and other helpers such as TextWatcherEx types and FragmentHelper animations are configured with raw numbers too. Readers cannot tell what 2 means at the logout call sites. Event and mode values should read by name so intent is clear and typos are harder.

In SettingActivity, both the logout success callback and the failure callback call App.logout() and then post new UserEvent(2). Elsewhere in the app, 0 is posted after profile updates and 1 after login. The meaning of each number is only known from context, and subscribers have to match the same magic values. I am introducing named constants on UserEvent (LOGOUT, LOGIN, UPDATE_PROFILE) rather than an enum or separate event classes. That keeps the integer constructor and every subscriber's comparison working unchanged, so the refactor stays purely cosmetic.

Here I replace both posts of 2 with UserEvent.LOGOUT. The constant has to hold 2 exactly, or subscribers will stop treating this as a logout. The same sweep covers LoginActivity, SignUpFragment, ResetPasswordActivity, MemberActivity and ProfileActivity. It also covers TextWatcherEx.setType, FragmentHelper.getFt, and a -1 check that becomes View.NO_ID. A check should confirm that the constant values match the old literals and that logout still fires on both the success and failure paths.